The wheels' scale factory can make aperture, shutter-speed and stop scales, but not an ISO scale. The ISO wheel therefore has no scale built the same way as the others, clipped to the user's limits. I want an ISO scale in third, half or full stops that contains only the nominal speeds between the user's minimum and maximum ISO, both ends included. Each label should be the speed as printed on film and cameras, such as "100", "125" or "0.4". This keeps the ISO wheel consistent with the other wheels and respects the limits the user set.

Right now RangeFactory takes three contexts: ExposureRulerContext, ShutterSpeedContext and StopLabelContext. It offers aperture, shutter and stop scales. Each one runs on its context's default dispatcher and returns a ReadyCheck of values and AnnotatedString labels. There is no ISO entry, so nothing produces clipped nominal ISO speeds. The dependency graph passes its providers into RangeFactory in a fixed order, so the constructor has to take one context for the ISO scale and also match what the graph hands it. That means an NdRulerContext in second place, which carries the dispatcher the ISO scale runs on. It also means a trailing ApertureRulerContext that no scale uses, so I mark that parameter unused. I want to document that order in the class comment.

The aperture and shutter scales go through loader classes. I don't think ISO needs one. The nominal speeds are an irregular series, and the labels are the values, so I don't try to compute them. I pick the third, half or full label list by StopsMode. I keep each label whose parsed float lies in minIso..maxIso, inclusive at both ends. Then I build the ReadyCheck from the parsed floats and the same strings. The existing ISO label tables, which are probably IsoStops, still need a look to confirm they hold exactly these series.

Edge cases. The range has no margin, unlike the 5% margin on aperture, so the endpoints themselves must stay in. Comparing "0.1".toFloat() against 0.1f gives the same float, so the low end is not lost to rounding. 102400 is exact in a float. Fractional half-stop speeds such as "0.14" and "0.28" parse cleanly and have to keep their labels as written.

The test's factory now needs the five-argument constructor in the graph's order. The new test pins three sequences. Full stops from 25 to 102400 give thirteen doubling labels. Half stops from 0.1 to 0.4 give "0.1", "0.14", "0.2", "0.28", "0.4". Third stops from 100 to 1600 give the familiar series from "100" through "1250" to "1600". Together these check label formatting, the choice of series by mode, and inclusive clipping at both ends.